The ForceUpdateResponse Moshi adapter throws its null and missing-field errors through helpers reached as `b.l` and `b.g` from an unclear `pe` package. That makes the adapter hard to read and ties it to an odd local import. Sibling adapters use a mix of such helpers. The adapter should report an explicit JSON null and an absent required key through Moshi's own exception helpers, the same way the other adapters in the project do.

Right now ForceUpdateResponseJsonAdapter reads `min_allowed_version` and `blocked_versions` with `longListAdapter`. When a value comes back null it throws `b.l(...)`. After `endObject`, if a key never appeared, it throws `b.g(...)`. Both take the Kotlin property name, the JSON name and the reader, which lines up with Moshi's `Util.unexpectedNull` and `Util.missingProperty`. I'll import `com.squareup.moshi.internal.Util` and call those helpers by name. That keeps the arguments and the two-stage behaviour: an explicit null fails at once, a missing key fails only after the object is read.

I could give the `pe` helpers clearer names instead. But other adapters also go through local `MoshiExceptions` objects in `pe`, `jsonutil` and `jsonsupport`, or through top-level `internal` functions. So I'll point all of them at Moshi's `Util`. Where `MoshiExceptions` is used as a qualifier, an import alias avoids touching call sites. SessionModel, LoginModel and DeliveryProofImageSyncResponse get the same treatment.

A test should feed a JSON null for each key and check for a `JsonDataException` that names that key. It should also omit each key and check the missing-property error. Unknown keys should still be skipped. Whether the `pe` helpers still have other callers needs a look.